The car dialog fragments hold their view bindings in fields named only by a number, such as binding8, binding10, binding24, binding4 and the inherited binding2. These names say nothing about which layout each one holds, so the view and click code is hard to read. Each binding field should get a name that says what it holds, with no change in behaviour.

In this add dialog, onInflateContent builds a FooterActionBinding from the ConstraintLayout root, btnAdd and a CarEquipBinding bound to cl_car_equipment_detail_common. It stores that in binding8 and gives the same detail binding to the inherited binding2. bindClicks subscribes throttled clicks on binding8.button, and onDestroyView clears binding8. The numbered names are the whole problem. A reader has to trace each one back to its type to learn what it holds, and the inherited binding2 is especially opaque. I'll name the fields after their role: addBinding for the add footer, and equipBinding for the shared equipment binding in the base class. I'm doing a consistent rename across the class family rather than adding getters or wrapping the fields, because the subclasses already assign and read these public fields directly, and a rename keeps every access pattern as it is.

The inherited field is declared in a parent class, so the base class and every subclass that assigns it must change together. That includes the exchange detail dialog, the store detail dialog (where a local variable is also called equipBinding, so the field needs this. in front), and CarEquipmentDetailDialog's own binding4, which becomes buttonsBinding. Comments that name the old fields need the same update. Other assignments to binding2 elsewhere probably need a look. Since nothing should behave differently, a check that the dialogs still inflate and that the add button still fires its callback is enough.